PaymentActivity depends on a vendored, repackaged copy of the support library (com.ralbetec.support.v4.app) instead of the standard Android support library. That duplicates library code and can conflict with host apps that already bundle support-v4. The SDK should run on the standard support library.

Right now PaymentActivity extends RalbetecActivity and imports Fragment and FragmentTransaction from com.ralbetec.support.v4.app, which is a repackaged copy of the support library. Apps that embed the SDK probably already pull in android.support.v4. Then the same classes sit in two packages, and fragments from one copy cannot mix with the other. The fix is to point this activity at android.support.v4.app: it should extend FragmentActivity and use the standard Fragment and FragmentTransaction. RalbetecActivity maps directly onto FragmentActivity, and it is simpler to switch the base class than to keep a wrapper around it.

PaymentFragment is added through FragmentTransaction, so it has to extend the standard support Fragment as well. Otherwise the types will not match and the build fails. I still need to check every other class that imports com.ralbetec.support and change it too, then drop the vendored package and add the support-v4 dependency. I also need to check whether a getSupportFragmentManager call, or any other RalbetecActivity-specific method, is used here. A test should confirm that the payment screen launches and shows the fragment inside a host app that also uses support-v4.